The activation presentation class is full of casts that do nothing: the self-call offset products are wrapped in `(double)` even though they are added to or stored in doubles, and the results of `TypeChecker.copyList` are cast to `List` when restoring state. The compiler and IDE flag these as redundant, and they make the layout arithmetic harder to read. Please clean them out of this class, and likewise in the related presentation classes, without changing any computed position, limit or restored list.

The self-call and call-node offsets in this class all follow one pattern. A count from `getNumberOfSelfCall` or `getNumberOfCallNode` is multiplied by either `MessagePresentation.getSelfMessageDefaultHeight()` or `MIN_OFFSET`, and the whole product is wrapped in `(double)`. The result then goes into a `double nod` local, or into the sum with `getFather().getMaxY()` in the max-Y calculation. This happens in `getMinLimitYByNormal`, in the create-message variant, in the destroy-target branches, and in the normal branches of both min-limit-max-Y methods, the one with `editModelMessageSet` and the one without.

The cast sits outside the parentheses, so it runs after the multiplication. If both operands turn out to be integers, the product is still worked out in integer arithmetic and only widened afterwards. Taking the cast away leaves exactly that: the product is computed the same way, and Java widens it to double on its own when it is assigned to a double or added to one. Nothing about rounding or overflow moves. The comment examples stay true as well. A role maxY of 80 with two self-activations still gives 80 plus twice the self-message height, and a minY of 500 with two hops still gives 460. I drop the parentheses around the product in `Math.max`, since multiplication binds tighter than the addition and precedence does not change.

One thing I am choosing not to do is move the cast inside, for example `(double) count * height`. That would actually change the arithmetic, since the multiplication would then run in floating point. It is not what the request asks for, and it could shift results in the overflow edge case. Stripping the cast keeps the current semantics exactly.

The state-restore code has `(List) TypeChecker.copyList((List) o)` for `IncomeMessages`, `OutMessages`, `LeftActivationPs` and `RightActivationPs`. The outer cast only makes sense as redundant if `copyList` already returns a `List`. The component presentation makes the same assumption when it stores `subElements` through `hash.put`, so I drop the outer cast in both places. The inner cast on `o` has to stay, because `h.get` hands back an `Object`. The null checks stay as they are, so a missing key still leaves the current list untouched.

The same sweep covers the neighbouring classes. In `BinaryRelationPresentation`, `getServer` already yields an `IUPresentation`, so the getters and `getSourceRect`/`getTargetRect` no longer need to cast it. In `ModelPaneManager`, `firstPresentation` is already declared as `UPresentation`. In `ClassifierRolePresentation`, the initial-width and resize-height methods return `double`, so the conditional branches widen on their own. There I can drop the parentheses around `getDefaultHeight() - getObjectIconHeight()`, since it is still a single branch of the ternary. The `(double) Integer.MAX_VALUE` fallback stays as it is.

There is nothing new in behaviour to test, so what a test should pin down is that nothing changed. The self-call count times the default height still lands on the same min-Y and max-Y limits, for both create-target and destroy-target activations. The destroyed-activation clearance is still minY minus hops times `MIN_OFFSET`. A save-and-restore round trip still brings back copies of the message and neighbour-activation lists instead of shared references. A clean compile with the redundant-cast warnings gone is the other check that matters.